The invasion logic hardcodes how often, in ticks, its server-side check runs. Tuning that rate means finding the literal in the code. It should come from the shared configuration that the other gameplay numbers use, so it can be tuned in one place without changing behaviour by default. Small redundant locals can be tidied along the way.

The level tick handler returns early on the client or outside the overworld. It then proceeds only when `level.m_46467_() % 20 == 0`, so the cadence is a bare literal. I'll read the interval from the shared Config, as the wave count and max level are being read elsewhere. That is better than a field local to this class, because every tunable then lives in one spot. The config value must not be zero, or the modulo throws. It should probably default to 20 so the existing "every 20 ticks" comment and the current pacing stay true. If the value can change, that comment needs a look.

While here, I'll drop two kinds of locals that do nothing. `portalWidth` and `portalHeight` only alias `width` and `height` in the portal-filling loops. `additionalCleared` exists only to be added to `clearedCount`. Neither tidy-up should change what gets placed or counted. A test should pin down three things: the handler acts only on ticks that are multiples of the configured interval, portal interiors still span `width` by `height` starting at y=1, and the cleared total still includes the mobs returned by `cleanupRemainingMobs`.